When the heat map presenter clears the variation display, it does the clearing itself by passing an empty list to the variation listener's showAnalysis. Clearing should go through the shared Kotlin helper in the core package, so every caller clears variations the same way and the behaviour stays consistent if that logic changes.

Today, in HeatMapPresenter, I get the VariationListener from the GameController's gameState through getMVariationListener. If it is non-null, I call showAnalysis(Collections.emptyList()) to clear it. That bakes in the idea that "clear" means "show an empty analysis", and this module is the only one responsible for getting that right. The core package has a Kotlin file, GameControllerNamesKt, that exposes clearVariations for a VariationListener. I want to call that instead of repeating the empty-list trick here. I am assuming it does the equivalent work, but I still need to read it to confirm it needs no extra state.

I keep the existing null check on variations, since the helper probably expects a non-null listener. The Collections import is then unused and goes away, and the GameControllerNamesKt import comes in. Only the call changes. A test should check that the clearing path here still leaves the listener with no variations when one is present, and does nothing when the listener is null.